The notification dialog hardcodes the app's blue accent as a raw hex colour in three places: the "don't show again" checkbox and both action buttons. The same literal also appears in other screens, such as the progress bar. The brand colour should come from one shared definition, so the dialog stays consistent with the rest of the app and a future colour change is a one-place edit.

Right now df_notification builds its Compose UI with Color(0xFF30A0FF) written inline three times. It is the checkedColor passed to CheckboxDefaults.colors for the "show no more" checkbox. It is also the background of the two clipped RoundedCornerShape(20) boxes that act as buttons: the one whose click handler deals with the preference, and the one that just calls dismiss(). ProgressBar repeats the same hex for its arc and text paints. Nothing ties these copies together, so they could drift apart. The fix is to import app.core.AppColors and use AppColors.primary wherever the literal appears, alongside the existing AppUtils and TinyDB imports from app.core.

I'm not introducing a Material theme or a colour resource here. These composables set colours directly, and ProgressBar needs a Compose Color it can call toArgb() on, so a shared Compose Color constant fits both places without touching the theme setup. AppColors.primary has to keep the exact value 0xFF30A0FF, so the appearance is unchanged. The Color import probably still has other uses in this file; I'll check before removing it. There is no behaviour change: the checkbox state, the preference write and dismiss() are all untouched. A test or screenshot comparison should confirm that AppColors.primary equals the old hex, and that the checkbox and both buttons render the same as before.